The freckle generator in the face sketch renderer keeps its random state in a class named PerfTimer, with a field called seed. Nothing is being timed, so the name misleads anyone reading the code. The project is moving its ad-hoc mutable holders to the standard Kotlin reference types. The random generator should use a plain mutable long holder instead. Output must not change: the same faces must still get exactly the same freckles.

Right now the freckle loop creates a PerfTimer, writes faceSeed multiplied by a fixed odd constant into its seed field, and passes it to nextRandom. That is a 64-bit linear congruential step: it multiplies by 6364136223846793005, adds 1442695040888963407, stores the result back in seed, takes 24 bits from bit 33 up, and divides by 1.6777215E07F. PerfTimer is used here only as a box holding one mutable long. The name suggests timing, which hides the fact that this is deterministic generator state. Other places are already switching similar holders to Kotlin's Ref.LongRef, Ref.FloatRef and Ref.IntRef: a throttled frame-time case, the drag gesture handler, and the collage renderer's own LCG. This code should match them.

I could rename the field inside PerfTimer, but other code probably still uses that class with a different meaning, so repurposing it is the wrong direction. Ref.LongRef already exists, has exactly one public long field named element, and is what the related code now uses. So I swap the import, build a Ref.LongRef, and write to element both at seeding and inside nextRandom. The arithmetic, masks, divisor and call order stay exactly as they are.

Any other caller of nextRandom in the project has to move to Ref.LongRef as well, and that still needs a check. Overflow semantics don't change, because element is a Java long just like seed. A test should seed a face number, draw several values, and compare them with the values recorded before the change. It should also confirm every value lies in [0, 1].